Calls to SceneZigbeeManager.init spell out the element type on empty ArrayList arguments where the compiler can infer it, such as new ArrayList<SceneCondition>(). This is redundant noise. The scene model code should use the diamond form wherever inference applies, with no change in behaviour.

In zigbeeAllDelete, the manager is set up with SceneZigbeeManager.init(new ArrayList<SceneCondition>(), zigbeeDeleTask). The first argument is an empty list whose type argument only repeats what the parameter type of init already says. Java infers it from the target type, so I can write new ArrayList<>() instead. The same pattern appears in SceneListModel, where init is called with an empty condition list before executeLocalScene. I'll apply the same cleanup there so the call sites stay consistent.

The risk is inference failing. That could happen if init is overloaded, or if its first parameter is a raw or generic type that doesn't pin down SceneCondition. That still needs a look, and a clean compile will settle it. If the SceneCondition import is no longer used in either file, it should go too.

Behaviour doesn't change: the same empty list and task lists reach init. Existing tests should keep passing as they are, so no new test is needed.